In the question editor, the question and answer fields each get their own unbounded cached thread pool for Markwon pre-rendering, even though both use the same MarkwonEditor. Renders for the two fields can run at the same time against that shared editor. Rendering should happen one text at a time, and the editor should stop creating a pool per field.

At the moment the view takes one MarkwonEditor from contentsView.getMarkwon(). It then attaches a MarkwonEditorTextWatcher.withPreRender watcher to questionEdit and another to answerEdit. Each watcher is handed its own Executors.newCachedThreadPool(). So typing in the question field and the answer field can pre-render on different threads at once, and both go through the same editor instance. It is probably not made for concurrent renders, so overlapping renders could interfere. Each cached pool can also grow threads without bound, and the view is left with two pools where one would do.

I'd rather not create an editor per field or add locking. The simpler fix is one single-thread executor shared by both watchers, which queues every render through a single worker. I'll add a short comment saying why the executor is shared. The existing snapshot/dirty watcher is untouched. I still need to check whether anything shuts these executors down when the view goes away. A test should type into both fields quickly and check that each field ends up with correctly rendered, unmixed text.